Three small helpers misbehave. The own-site URL check treats anything after a colon as a port, so text that is not a port number still passes. The image loader with a placeholder ignores the placeholder, so views stay blank while loading or after a failure. Question scores with decimals such as "12.5" are read as 1. Each helper should do what its name and comments promise: real ports only, a visible placeholder, and decimal scores kept intact.

In isOwnSiteUrl the pattern allows an optional label, the host, then an optional group starting with one of "/", "?", "#" or ":" followed by anything. The comment says only a path, query, fragment or port may follow, but the colon branch accepts arbitrary characters, not digits. I split it into an optional colon-plus-digits port group, then the optional path, query or fragment group. "host:8080/x" still matches and "host:abc" no longer does. Tests should cover plain host, host with port, host with port and path, and a colon followed by non-digits. loadImageWithPlaceholder takes placeholderResId and never uses it. Passing it to Glide as both placeholder and error image matches the method's name.

For the score, Integer.parseInt throws on "12.5". The catch block then falls back to the first character's digit, which gives 1. QuestionScore is already a float, so Float.parseFloat fits. Integer strings still parse the same, and "12.5" becomes 12.5. The fallback and the clamp of values at or below 0 to 1 stay as they are. I update the comment so it no longer describes decimals being cut to one digit. Callers that add up scores probably cope with fractions already, since the field is a float, but that needs a look. A test should check "5", "12.5", and a bad string reaching the fallback.